The mail list remote store picks folders by bare numbers such as -1, -4, 1, 3, 4, 5 and -1001. They appear in the sender-list exclusion string, in the search exclusion, and in the switch that sends virtual folders to the server as folder -1. A reader can't tell which folder each number means, and nothing ties these values to the project's shared folder definitions, so they could drift apart. I want these spots, and the matching spots in the sync tasks and the search presenter, to use the named folder identifiers. The server requests must stay exactly the same.

Right now `requestRemoteSenderMailList` builds `excludeFolder` from `String.valueOf(-1)` for search requests. For other requests it calls `getSpecificListExcludingFolders`, which joins 1, -4, 3, 5 and 4 with `DELIMITER`. In the query-folder logic, a switch maps -1001 and -6 through -1 to `Integer.toString(-1)`, and any other SN passes through as is. The comments explain the numbers in prose, but nothing in the code links them to the folder definitions. The same literals show up in `SyncMailListTask`, `SyncConversationGroupListTask`, `SyncConversationMailListTask` and `MailSearchPresenter`, so I'll change all of them together.

I'll swap each literal for its constant in `FolderUtils`. Search uses FOLDER_TOTAL. The sender exclusion uses FOLDER_SENT, FOLDER_SENT_TO_ME, FOLDER_DRAFT, FOLDER_SPAM and FOLDER_TRASH. The virtual-folder cases become FOLDER_MY_NAME_DOMAIN, FOLDER_VIP, FOLDER_ATTCHMENT, FOLDER_SENT_TO_ME, FOLDER_FLAGGED, FOLDER_UNREAD and FOLDER_TOTAL. I'll keep the raw numbers in the comments so people can still search for them. I could rewrite the switch as a set lookup or bring in an enum, but that would change structure in a task that should only change names. Plain substitution keeps the behaviour easy to check.

The switch puts one limit on this. Case labels must be compile-time constants, so every `FolderUtils` value used there has to be a `static final int` initialised with a constant expression. I still need to check that. I also need to confirm each constant's value matches the literal it replaces, especially FOLDER_SENT_TO_ME as -4, FOLDER_TOTAL as -1 and FOLDER_MY_NAME_DOMAIN as -1001. The misspelled FOLDER_ATTCHMENT is the existing name, and I'll use it as it is. The exclusion string has to keep its order, "1;-4;3;5;4", because the server may read it positionally. I'll leave the `domainFolder` branch with "idomain" and the `startReceivedTime` handling untouched.

Tests should pin down a few things. `getSpecificListExcludingFolders` must still return the exact string "1;-4;3;5;4" with the current delimiter. A search request must exclude "-1" and send a null start time. Each virtual folder SN must still resolve to "-1", and a real folder such as 4 must resolve to "4". In the other files, the option-param and list-type mappings for each SN should stay as they are, and the search presenter's delete and move calls should still target -1002 and 4.